The more-apps list adapter, AppListAdapter, repeats what the grid adapter, AppGridAdapter, already does. It keeps its own copies of the context and the three parallel lists, its own view holder for icon and name, its own Glide binding and its own item count. Any fix to how a row's icon or name is shown has to be made twice, and the two can drift apart. The list should keep its row layout and its tap-to-open-link behaviour, but take everything else from the grid adapter so there is one place to maintain.

Right now AppListAdapter extends RecyclerView.Adapter directly. It stores context, urls, imageUrls and names as public fields and declares its own AppHolder that finds R.id.app_icon and R.id.app_name. In onBindViewHolder it sets the name text, loads the icon with Glide, and then attaches an AppList_Adapter_splash2$1 click listener built from this and the position. getItemCount returns names.size(). As far as I can tell, the only part unique to the list is the layout inflated in onCreateViewHolder and the click listener. The rest duplicates the grid adapter.

I'll make AppListAdapter extend AppGridAdapter and pass the four arguments to its constructor. I'll drop the fields, the holder, getItemCount and the name and icon binding. onCreateViewHolder stays as it is, so rows keep their own layout. onBindViewHolder calls super and then sets the list's click listener. Setting the listener after super means it replaces any listener the grid may attach. That keeps tap behaviour unchanged even if the grid does something different on click.

This only works if AppGridAdapter fits, and I still need to check a few things there. It needs a public constructor with this exact signature and a nested AppHolder that the inherited type name resolves to. That holder must look up the same two ids, so the list's row layout has to contain app_icon and app_name. The fields the click listener reads, probably urls and context, also need to be reachable. The listener class should still accept this as its adapter argument.

A test should check four things. A list bound from three parallel lists shows the right name and icon at each position. The item count matches the size of names. Tapping a row opens that row's link. The grid adapter should behave the same as before.